The more-games popup code still carries comments that explain alignment by raw numbers ("2 = top alignment", "8 = left alignment"). The calls next to them already use the named Align.top and Align.left constants, so the comments are leftover noise that repeats what the code says. They should be cleaned out to keep the popup code readable.

In the popup's layout code, gamesTables is aligned with Align.top, and each game name label is given Align.left through setAlignment. Above each call sits a comment mapping a bare number to an alignment. Those comments probably date from when the calls took integer literals. Now that the named constants are used, the comments only repeat the code, and they tie readers to the library's internal numeric values. If those values ever changed, the comments would quietly become wrong.

I could update the comments, but the constant names already say everything, so I am deleting them outright. Nothing about behavior changes. The padding, the prefHeight computed from UiAsset.MORE_GAME_TILE, the label width and wrap, and the feather drawing order all stay as they are. The comment about calling the feathers after the scroll pane is added stays too, because it explains draw order and is not obvious from the code. No test is needed beyond confirming the class still compiles and the popup lays out the same. The other files touched in this cleanup probably get similar comment pruning, and I will check them separately.